The app center home fragment no longer lines up with the code around it. Its preference helper import, its app-list refresh call and its list observer type do not match the project's current names and types. It should build again and keep loading and showing the user's app categories as before.

Right now AppCenterFragment imports PreferenceHelper from com.kdweibo.android.data.e and starts a refresh with AppListSyncManager.sync(). It then observes appCenterViewModel.getSortedApps() with an Observer typed on MutableList<AppSortedEntity>. The surrounding code is moving toward read-only List<AppSortedEntity>. SaveUserOrderRequest.setOrderData now takes a plain List, and AppCenterEditActivity refreshes through AppListSyncManager.fetchUserAllApps(). So I point the fragment at the same fetchUserAllApps() entry point, which gives both screens one refresh call. I move the import to com.kdweibo.android.data.prefs.PreferenceHelper. I type the observer as List<AppSortedEntity>, since getSortedApps() probably exposes that type now. I shouldn't cast back to a mutable list just to make the old observer fit.

I leave the behaviour alone. The spinner still hides on the first emission, even an empty list, and the list is then shown and handed to appCategoryAdapter.setData. I still need to check that setData accepts a read-only List. I also need to check that nothing else in the module calls sync() or the old PreferenceHelper package. A test should check three things: opening the fragment triggers the fetch, the first emission hides the spinner even when the list is empty, and the categories reach the adapter in order.